Shutting down an RMI server object does not release everything it set up. The registry it creates on its port stays exported, so the port stays taken and a new server cannot start there in the same JVM, for example between tests. Separately, incoming query calls update the shared query-to-results map without coordination, and concurrent RMI calls can corrupt it. Shutdown should release the port fully, and concurrent queries should not race.

Right now the constructor calls LocateRegistry.createRegistry(thisPort), throws the returned object away, and then looks up a client-side reference with getRegistry to call rebind. Because the real registry object is never kept, shutdown() can only unexport the server itself. The registry's listener survives, and a later createRegistry on the same port in this JVM will fail. The fix is to keep the Registry returned by createRegistry in a field. That same object is enough for the rebind, so the getRegistry lookup can go. Then shutdown unexports both the server and that registry with force set to true. I still need to add the registry field to the class. I should also check whether anything else relies on the old local variable.

The two query-receiving methods each put the query string into query2results with a null value. RMI dispatches calls on separate threads, so those puts can run at the same time as other access to the map. I will wrap the puts in synchronized(this). Other reads or writes of query2results probably need the same lock, and I still need to check them. A good test starts a server, shuts it down, and starts another one on the same port without an export error. A second test fires concurrent query calls and checks that every query string ends up in the map.